BannerSlot keeps the footer background colour in a field named slotCount2, read and written through getSlotCount and setSlotCount. The vertical promo view colours its footer from getSlotCount(), which reads as if it were a count. The accessors should say what they hold, a footer colour, so callers stop misreading them.

Today BannerSlot keeps a private int slotCount2, exposed by getSlotCount() and setSlotCount(int i). In FSPromoVerticalView the value goes straight into footerView2.setBackgroundColor, so it is a colour, not a count. The name is the whole problem, and fixing it is a pure rename: the field becomes footerColor, the accessors become getFooterColor and setFooterColor, and the setter's parameter takes the field name instead of i. I keep the odd guard checks in both accessors as they are, since the conditions (60 <= 0, 25 == 0) never hold and leave behaviour alone. I could leave the field and add new accessors next to the old ones, but that keeps two names for one value.

Every caller has to move over too. FSPromoVerticalView switches to getFooterColor(), and the other callers, probably including whoever fills the colour in, still need a look. A test should check that a colour set with setFooterColor comes back unchanged from getFooterColor and ends up as the footer's background.